When a list screen's request fails, for example because the server can't be reached, the collection points, doctors and services lists should open empty rather than breaking. Separately, collection point map positions come out with latitude and longitude swapped, which misplaces every point and probably skews distances.

In the collection points task, `json.optJSONObject("Data")` is called with no guard. When the fetch fails and `json` is null, that call dereferences null. The existing comment only covers a missing Data or CollectionPoints, not a failed request. I'll guard it the same way the doctors and services tasks are being guarded: treat a null response like a missing Data, so `json_obj` becomes null and the list stays empty. I'm not wrapping the call in a broader catch, because the existing `if(json_obj != null)` branch already gives the empty outcome. The second problem is that `new LatLng(...)` receives Longitude first, but LatLng takes latitude first, so each point is transposed.

The tests should point the collection points, doctors and services URLs at an unreachable address and check that each list adapter has zero rows. They should also check that the first entry in `locations` matches the first collection point's latitude and longitude exactly. Other callers of `getJSONFromUrl` probably need the same null guard.